When the order screen's view is recreated, for example after rotation, process death or a restore from the back stack, the time-based order list is added into the container a second time. The previous child fragments stay in the child manager, so lists stack on top of each other, and the tab toggle loses track of which tab is showing. After any recreation the screen should show exactly one instance of each order list, and toggling between them should keep working and match what is visible.

In onCreateView the fragment always opens a transaction on childFragmentManager and adds timeFragment to R.id.fragment_id, committing with commitAllowingStateLoss. The click handler later adds statusFragment, or timeFragment if it is null, and otherwise shows or hides them, keyed off currentTab. None of these adds carries a tag. After recreation the child manager restores its fragments by itself, but this code then adds yet another time fragment. It also keeps no usable handle to the restored ones, because the fields probably point at fresh or null instances. That leads to duplicates, and show or hide then acts on the wrong objects.

I want to give every child add a tag and look the children up by tag when the view is built. If a restored time fragment exists, I adopt it into timeFragment. If statusFragment is null, I look it up as well, and if it is there and not hidden I set currentTab to 1 so the toggle matches what is on screen. I only add timeFragment when it is not already added. This covers the case where the field survives but the child manager already holds it, since isAdded() guards against adding twice. Creating fresh instances and removing old ones by hand would throw away child state, so a lookup is the better fit. I also give the adds in the click handler the same tags, or later lookups would miss fragments first added there.

A test should recreate the host, by rotation or with "don't keep activities", and check that the container holds a single time fragment. It should then switch to the status tab, recreate again, and check that the status list stays visible, that one tap returns to the time list, and that nothing duplicates.